Weekly repeating local notifications fire at the wrong time when their configured trigger time is already in the past. They go off almost immediately instead of at the same weekday and time in a later week. They should keep their weekly rhythm and fire at the next future occurrence.

In the weekly branch, intervalMillis is set to seven days. The initial delay is then taken as the trigger time minus the current time, clamped to zero with Math.max. When the stored trigger time has already passed, for example after a reschedule or a restart, the delay becomes zero. The first notification then fires right away, and every later one is shifted to that moment rather than the intended weekday and time.

I'll work out how many whole intervals to add to the trigger time, using elapsed divided by intervalMillis plus one. Adding that many weeks lands the trigger on the first future occurrence. This avoids a loop and keeps the original time of day. If the trigger is still in the future, it is left as is. If now equals the trigger exactly, elapsed is zero, so it is not advanced and the delay is zero, which is fine. The other branches probably deserve the same check. A test should cover a trigger one week and a few hours in the past and expect a delay of seven days minus those hours. It should also check a future trigger and confirm its delay is unchanged.